The product detail screens, starting with the LiDeYing detail page, still override the old base-activity hooks for the action bar layout, intent parsing, listener setup, data-binding access and title setting. The base activity API has moved to a new set of hook names, so these screens no longer line up with it. Update this activity so it builds and behaves the same as before.

Today the activity returns its white action-bar layout from getActionBarLayoutId. It reads PRODUCT_CODE from the intent extras in initParams and wires the click listeners in initListener. In initView it casts the inherited dataBinding field to AbstractProductDetailBinding, and in initData it sets the title through setActionBarTitle. The base class now exposes initComponents, initIntent, initListeners, setTitleText and a binding field in its place. Keeping the old names would leave @Override methods that no longer override anything, or that never get called. The sibling LbwProductSpecialActivity and the new appointment activities already use the new names.

So I am renaming the hooks one for one and leaving the method bodies alone. The only real edit is the cast. The subclass declares its own field called binding, which hides the parent's field of the same name, so I write super.binding to make it clear the parent's generic binding is the one being cast. Writing just binding there would read the subclass's own, still-null field. The return value, the bundle null check, the 185:375 image ratio and the listener targets all stay as they are. A test should check that the detail page opens with the correct title and that PRODUCT_CODE is read before the presenter needs it. That depends on when the base class calls initIntent relative to initView, which I still need to confirm. It should also check that the custom, appointment and icon clicks still fire, and that binding is non-null after initView.